The running-app view description lists every icon that has a content description as `icon:"..."`, even decorative icons that sit beside text. That clutters the output and misleads whoever reads it. Only icons that are themselves the clickable button should be reported as icons.

In the loop over `elements(node)`, any element for which `iconDescription` returns non-null is added to `shown` as an icon entry. `iconDescription` only checks whether the element carries a description string in `values[0]`. It does not look at where the icon sits. So a decorative icon next to a label is reported the same way as an icon that is the whole button. The missing piece is context. An icon button is probably laid out as a parent node that holds an `iconButton` layout element, with the icon in a child node.

I will add a small helper, `inIconButton`. It looks at the parent's elements and returns true if any of them is a `LayoutElement` named `iconButton`. I will check this at the call site rather than inside `iconDescription`, so that function keeps its plain meaning. A root node has no parent, so the helper returns false and no icon is shown there.

When the check fails, the element now falls through to the later branches. It might then be listed as a control if `isControl` matches it, which I still need to look at.

A test should cover two cases. An icon under an `iconButton` parent should still appear as `icon:"..."`. A described icon without such a parent should no longer appear as an icon.